SanProcessUtility.execCmd can hang when the command it runs writes a lot to standard error, or to standard output in the variant that returns no output. Nobody reads that stream, so the pipe fills up and the child process blocks before it exits. Every execCmd form should run commands with large output on either stream to completion, and there should be a test that proves it.

In the forms that collect output, execCmd reads standard output line by line into the StringBuilder or list and then calls waitFor. Standard error is never read, and an existing comment already warns about this. The form without output starts the process and goes straight to waitFor without reading either stream. When a pipe buffer fills, the child blocks on its write, and waitFor never returns. My fix is to start a SanInputStreamThread on every stream the caller does not consume: standard error in the two collecting forms, and both streams in the waiting form. I prefer this to redirectErrorStream because merging would mix error text into the output that callers parse.

The test has to produce more output than a pipe holds. A script that runs "yes error | head -n 20000" to standard error and then the same with "output" to standard output should do it. I check the text form's length, which is 120000 because the text form joins lines without separators. I check that the list form holds 20000 lines, and that the no-output form returns 0. Because a hang looks like a stuck build, I put a 30000 ms timeout on the test so it fails instead.